The sign-up step no longer builds against the current user profile, credential preference, response model and HTTP library APIs it depends on. The wider login flow is being moved onto those same APIs, so this step needs to compile again while keeping exactly the same outcomes: a token on 200, a token login on 409 conflict, and an error for every other code.

Today the function reads `response.raw().code` as a property, calls `getJwtToken()` and `getMessage()` on `UserRegisterResponse`, takes the email through `userProfile.getEmail()`, and reads the uuid through `getUserUuid()`. Those accessors no longer match what the types expose. In the HTTP library in use, the status code is the method `code()`. The response model and `AppCredentialPreference` expose `jwtToken`, `message` and `userUuid` as Kotlin properties. The profile no longer has `getEmail()`, and its `id` is probably what carries the email for the 409 login, though the surrounding login code still needs a check for that. The sibling consumers and functions are getting the same treatment, so I only swap accessors and leave the control flow alone. A broader refactor would just add risk.

The edge cases must keep their current shape. The `when` still matches exact raw codes, so 201 and other 2xx codes still fall into the error branch. `isSignedUp` is set only on 200, and a 409 leaves its previous value. A null body still gives the message "register : null", and a missing `http.agent` still becomes the string "null". Tests should pin down all of these, plus the token passed through on 200 and the profile `id` and `type` used on 409.